Frames and picture-based filters do not appear when they are applied through the GL filter layer. A frame picked for a collage background shows nothing, because that layer has no photo of its own. An operation whose shader needs a second image gets none, so the effect falls flat or shows the plain image. The wanted outcome: an operation that carries a picture gets that picture available to its shader. A layer with no image of its own shows the picture across the whole view. This lets frames act as collage backgrounds and sit alongside mirror, effect and filter in the mirror editor.

Right now GlFilter only knows about its operations' keys. setOperations stores the array and marks the layer dirty. program() rebuilds a fragment program from those keys, falling back to super.program() when they do not build. draw() is inherited, so a layer whose source is null has nothing to draw. An EffectItem such as a frame probably carries its asset path as its first tag, and that path is never read or uploaded. No texture is ever bound as inputImageTexture1, so a shader step that samples a second image reads nothing useful.

In setOperations I will pick up the picture from the operations' tags: the first tag of an operation that has any. I will guard null arrays and null entries, since callers pass varargs that can hold nulls. If several operations carry tags, the last one wins. That is acceptable because a layer only shows one picture. I will load the texture with AssetBitmaps.loadAssetWithDefaults next to the program rebuild, probably in the same dirty path, so the bitmap is uploaded on the GL thread and only when the operations change. The old texture is deleted first; I still need to check that GlUtils.deleteTexture tolerates 0. After the program is chosen, I will bind the texture to unit 1 and set inputImageTexture1 to 1. This applies whether the filter program or the fallback was picked. init() resets pictureTexture to 0 along with filterProgram, since a new context invalidates both.

For drawing, I will override draw(). When there is no source but there is a picture, it calls program() and draws a full-view quad with the picture texture and the current alpha. If that texture failed to load, it draws nothing rather than falling through to super.draw() with a null source. Every other case keeps super.draw(). I prefer this to giving the background layer a fake source Uri, which would drag in the orientation and fit logic meant for photos.

Elsewhere, the presenter needs to pass the selected filter into setOperation and handle applyFilter. The frame thumbnail loader should also use loadAssetWithDefaults. Tests should pin down three things. The collage background layer's first operation is a FrameOverlay. In the mirror editor, a More Edit filter lands third, after the effect and the MirrorSpec. The frame layer keeps the same frame instance.